During the SMS code countdown on the registration screen, the agreement checkbox is re-enabled on every tick instead of staying locked. It should stay disabled for the whole countdown and become usable again only when the countdown reaches zero and the "获取验证码" button comes back.

Right now SmsCountdownTask decrements the countdown and, whenever the count is still above zero, calls RegisterActivity.resetVerify() before updating the button label and reposting itself with handler6.postDelayed. Going by the new comment, resetVerify probably re-enables the agreement box, though I should confirm what else it touches. Because it runs on every non-final tick, the box unlocks one tick into the countdown. Nothing calls it on the zero branch, which is the one point where unlocking belongs.

The fix is to move the call out of the still-counting branch and into the zero branch, next to restoring the button text and setEnabled(true). That way the checkbox and the button unlock together. I'll check the other callers of resetVerify and confirm that whatever starts the countdown disables the box. A test should step the task through several ticks and assert the box stays disabled while the count is positive, then becomes enabled exactly when it hits zero.